The timeshare adapter's Builder only accepts a TimeshareDataService, so it cannot be wired to the SubscriptionService that should now supply timeshare data. The builder should take a SubscriptionService so the timeshare request can run over subscription data.

Today TimeshareBusinessAdapter.Builder extends DataRequestBuilder with List<TimeshareData> as its data type and TimeshareDataService as the data service parameter. Its setDataService override takes that same type and stores it in dataService. The service type is fixed in two places, the generic argument and the override's parameter. Because the override must match the superclass signature, both have to move to SubscriptionService together.

I am not adding a second setter or an overload. Doing that would leave two service types on one builder, while the generic parameter already says which one the builder works with. Once the switch is made, the TimeshareDataService import has no remaining use and can go. I still need to check every caller that passes a TimeshareDataService into setDataService, since they probably will not compile unless that type also fits SubscriptionService. I also need to check that the code reading dataService only uses members SubscriptionService provides. A test should build the adapter with a SubscriptionService, confirm the builder keeps that same instance, and confirm that timeshare data still reaches the StockDataCallback.